After login, the welcome screen shows the user's name and class, but the homework tab never appears. Students cannot see or open their homework pages from the launcher. The welcome screen should host the homework tab once the user has loaded.

In the user-loaded callback, WelcomeActivity stores the UserEntity on OwnApplication and fills userText with the welcome string. Then it stops. There is only a placeholder comment where the homework tab belongs, so the container fl_home_container stays empty. The homework fragment probably depends on the current user, because its pages are per class. That makes the callback the right place to attach it, after OwnApplication.setUser has run, rather than in onCreate, where no user exists yet.

I will use a replace transaction on fl_home_container with HomeHomeworksFragment.newInstance(). Replace rather than add, so that a repeated user result swaps in a fresh tab instead of stacking two. A plain commit should be fine here. Whether the callback can ever arrive after the activity's state is saved still needs a look.

Tests should start WelcomeActivity against the test server. They should wait for vp_pager to show the expected page count, and they should confirm that the fragment found by fl_home_container is the homework tab.